The binding implementation for the hyper store cart listing item matches layout variables by bare integers like 28, 26 and 205. It does the same when it reports property changes. Nothing ties those numbers to the variable names. Once the project's variable id table shifts, setVariable can pick the wrong setter or reject a variable that belongs to this layout, and listeners can be told about the wrong property. The class should match and notify each variable by its named id, so it stays correct as the id table changes and a reader can see which variable each branch handles.

Right now setVariable in HyperStoreCartListingItemBindingImpl is a chain of comparisons against integer literals. 28 routes to setActiveColor, 26 to setLinkColor, 205 to setAvailableProductText, 185 to setCartProductItem, and so on down to 89 for setIsBrandNameEnable. Any other id falls through and leaves variableSet false. Each setter ORs its bit into mDirtyFlags inside a synchronized block. Most of them then call notifyPropertyChanged with the same literal before requestRebind. The setter and the notification therefore depend on the numbers matching the project's BR ids exactly.

That is the weak point. The BR class assigns the ids, and they probably get renumbered whenever a layout variable is added or removed anywhere in the project. A stale literal makes this layout call the wrong setter. The unchecked cast can then throw ClassCastException, for example when an Integer reaches setAvailableProductText. It can also return false for a variable the layout really has, or notify observers of an unrelated property. A reviewer has no way to check 161 against isErrorView by reading the code either. The related binding classes, such as HyperStoreThankBindingImpl, HyperStoreEditAddressFragmentBindingImpl and HSOrderDetailFragmentBindingImpl, have the same problem, and they are getting the same treatment.

The fix is to import com.sylarel.snappy.BR and compare against BR.activeColor, BR.linkColor, BR.availableProductText and the rest. The notify calls get the same field. I prefer this to keeping literals with comments or a local constant table. The BR fields are the ids the framework and callers already pass in, so referring to them lets the compiler keep every branch in step. A missing variable name becomes a build error instead of a silent mismatch. The switch-like if/else shape stays, because BR fields are plain int constants and the comparison semantics do not change. The casts, the safeUnbox handling of null and the false return for unknown ids also stay as they are.

There are a few details to watch. Every name has to match the BR field exactly, including odd casing like isBrandNameEnable and the Var suffixes on moveToWishListVar and removeFromCartVar. Each setter has to keep its own dirty bit: activeColor stays 0x1L and isBrandNameEnable 0x40000L. Some setters, such as the ones behind the 0x100L, 0x800L and 0x2000L bits (probably soldByLabel, quantityLabel and deleteIcon), do not seem to call notifyPropertyChanged with a literal. I'll confirm that before touching them and will not add notifications they lack. The thank binding has a note that setBorderColor never triggers a rebind. I am not changing that behaviour here.

Beyond this file, every other binding impl that uses numeric variable ids needs the same conversion and the BR import. Callers that pass BR constants already should work unchanged. Any caller that passes raw numbers needs a look, because after this it only works if its numbers happen to equal the BR values.

A test should call setVariable with each BR id and a value of the right type. It should assert true and check that the matching getter or field holds the value. A made-up id should still return false. Registering an OnPropertyChangedCallback and calling setActiveColor, setCartProductItem or setIsBrandNameEnable should deliver exactly the matching BR field id. A value of the wrong type passed for a known id should still throw ClassCastException, which confirms the casting behaviour is untouched.